When the bundled config.properties loads but leaves out one of the URL or identifier entries (DOMAIN, URL_DOMAIN, URL_MAP, URL_HELP, MAP_API_PATH, URL_MAP_LD, the two map-data download URLs, USERADVICE_USERID), the matching global ends up null and no longer holds the value it was declared with. Code that later uses these strings, such as the map-data download, then gets a null it may not be ready for. A key that is absent from the file should leave that setting at its built-in default, so a partial config still gives a working app.

The static loader creates a Properties object, loads the asset at "/assets/config.properties", and then assigns each string global straight from pro.getProperty(key). The one-argument getProperty returns null for a key that is not present. Each field is overwritten with that null, and the declared default is lost. The comment above the try block states this: a missing URL key assigns null, not the default. If the file itself is missing, load throws before any assignment, so the defaults survive only in that case. That is backwards. A partly filled file does more harm than no file.

The smallest fix is the two-argument getProperty, passing the field's current value as the fallback. The field still holds its declared default at that point, so an absent key keeps it and a present key overrides it. I prefer this to null checks after each read, because it is one expression per field with no added branches. QUIT_PROMPT is a different case and I leave it as is. It goes through Boolean.parseBoolean, and its comment already says a missing key gives false. The matrix, OFFSET and center parsing, and the silent catch, are outside this fix. I also have to update the comment so it says a missing URL key keeps its default. One edge case stays: a key that is present but empty still yields an empty string, not the default, because getProperty only falls back when the key is absent.

For tests, a check should load a config without one of these keys and assert the global equals its declared default. Tests that temporarily overwrite MAP_DATA_DOWNLOAD_URL_HD depend on it being non-null. One example is a settings test that points the HD URL at a missing package and expects the download to fail. Those tests also need to restore the original value afterwards.